The main-screen test checks that the two call buttons are visible when SOS numbers are set and hidden when they are not. It never checks the PTI bar button. That button should be hidden while the call buttons are shown and visible otherwise. The test should pin this down so a regression gets caught.

In SosTest, the scenario builds Activity_MAIN through main(). It asserts that buttonAppel1 and buttonAppel2 are VISIBLE, clicks the first one and checks the ACTION_CALL intent. Later it rebuilds the activity and asserts both buttons are INVISIBLE. The ButtonPtiBarre view goes untested. The intent is probably that it takes the call buttons' place on the main screen, but nothing checks that, so a layout or code change could leave both showing, or neither, without a failing test.

I'm adding one assertion at each point rather than writing a separate test, because the existing scenario already sets up both states. In the first state, ButtonPtiBarre should be INVISIBLE. In the second, after the rebuild, it should be VISIBLE. I'm checking INVISIBLE rather than GONE to match how the call buttons are checked, though the activity code still needs a look to confirm it uses INVISIBLE. I'm not changing any production code.